When a LoginResponse is passed between Android components as a Parcelable, the customer's login status is lost. After a successful login the app needs to know whether a password update or GDPR consent is still pending, so the status has to survive parcelling alongside the other fields.

Today the Parcel constructor of LoginResponse reads a fixed sequence of strings, ending with pairwise, sub and email. writeToParcel writes the same sequence. loginStatus is not part of that round trip, so any recipient of the parcelled object gets null where a LoginStatus value such as PASSWORD_UPDATE_NEEDED or GDPR_PENDING should be. I will append loginStatus last on both sides, which keeps the existing offsets untouched. Putting it anywhere else would shift every field after it, and the constructor's comment already warns about that. I also reword that comment from "strings" to "fields", because the parcel will no longer hold only strings.

I'll use writeSerializable/readSerializable because Java enums are Serializable, and that handles null cleanly. Writing the name or ordinal would need explicit null handling. A round-trip test should parcel and unparcel a LoginResponse for each LoginStatus value and for null, and check that email and the other strings still come back intact.